The confirmation popup that is used across the app to delete devices, cancel accounts and ask for camera, storage, microphone or location permission has the meaningless name ScalePopup1_2. That name says nothing about what the popup does, so it is hard to find and easy to confuse with the other numbered ScalePopup classes. Give it a descriptive name that reflects that it is a confirm dialog reporting a position back. Every caller, including the device settings screen, should keep its current behaviour.

Today the device settings activity keeps a lazily created ScalePopup1_2 field for the delete-device confirmation. It builds the popup when the field is still null and attaches an anonymous ScalePopup1_2.OnShuruClcikLisenter whose onClick receives an int. Other callers use the same pattern: the product select, personal info, Bluetooth search and main activities, and the device list presenter. They create the popup, call setTitele and setPosition, and show it. The class name is the only thing wrong here. The popup reports a position to a listener after the user confirms, so I am calling it PositionConfirmPopup.

I am doing a pure rename, not adding a new class next to the old one. Two near-identical popups would only increase the confusion. That means every import, field type, constructor call and nested listener reference has to move to the new name in the same change, or the build breaks. Further files probably reference the class too and still need a look. I am deliberately leaving the odd member names alone for now: setTitele, setOnShuruClcikLisenter, OnShuruClcikLisenter and the scalePopup1_2 field names. Renaming them would reach into more code than this change should. Since behaviour must not change, the useful check is that the project compiles with no leftover references to ScalePopup1_2. On a device, the delete-device confirmation should still trigger its onClick with the same int.